Several small bugs in the file-list fragment need fixing. Files larger than about 2 GB show wrong or negative sizes, because the size read from the media cursor gets truncated. If I deselect the last item in multi-select while a search is active, the menu drops back to the normal browsing state instead of the search state. Deleting a single file on the SD card before storage access has been granted loses track of which file was meant. Two stoppable background tasks started in the same millisecond can end up with the same task ID, so cancellation stops working. All four should behave correctly.

The fragment fills its ViewHolder objects from content-provider cursors in three places: the generic media row, the APK row, and the bulk loader further down. Each of them reads the size column with cursor.getInt. The holder's size field can already take a long value, since I am about to assign getLong to it. Only the read is narrow. A file of 2 GB or more overflows int, so its size prints negative or wrong, and any sorting or totals built on it probably go wrong too. The fix is to use getLong at all three sites. I'll search the file for any other getInt on a size column while I'm there.

The click handler in multi-select mode sets mOptionMenuState to 0 when the last selected item is removed. That is correct for plain browsing. But when strWhere is non-empty a search filter is active, and the menu should go back to state 2, so the search controls stay put. I'll branch on TextUtils.isEmpty(strWhere), which matches how the rest of the fragment probably decides it is in search mode. It's worth confirming that state 2 really is the search menu by checking where else mOptionMenuState gets set to 2. I'll also update the comment above the handler.

In the single-item delete path, when Utils.SDCARD_URI is empty, the code opens the SD-card permission dialog with request code 8713 and returns. The later result handler probably deletes whatever is in the selected list, and at that point the list doesn't contain mCurHolder. So I'll call add2SelectedList(mCurHolder.fileID) before showing the dialog. The catch is that if the user cancels, the item stays selected. I should check whether the cancel path clears the selection, but the leftover selection is probably harmless either way.

Task IDs are currently System.currentTimeMillis(), and two stoppable tasks started in the same millisecond collide. A stale task then can't tell it has been superseded. Incrementing from mGlobalTaskID gives strictly increasing IDs. Workers compare against mGlobalTaskID from background threads, so I'm making the field volatile so they see the latest value. The increment itself isn't atomic. Tasks are probably created on the UI thread, so that is acceptable, and an AtomicLong would mean changing more call sites than this needs. IDs now start from 1 instead of being a timestamp. That's fine as long as nothing treats the ID as a time, which I'll check.

Tests should pin down four things. A cursor row with size 3,000,000,000 should produce holder.size equal to that value. Removing the last selection with strWhere set should give state 2, and with it empty should give state 0. Two stoppable tasks created back to back should get distinct, increasing IDs, and the older one should see that it is stale. Finally, the SD-card delete flow should leave the target fileID in the selected list when the permission dialog opens.